The armor material code carries redundant casts: the equip sound lookup is cast to SoundEvent, and the repair ItemStack count is wrapped in an (int) cast on a literal. Other mod element classes share the same clutter. Clean it up so the code reads plainly, without changing behavior.

In the armor material of UltimateArmorItem, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. func_200898_c builds the repair ingredient from new ItemStack(UltimateOreItem.block, (int) (1)). The registry for sound events probably already returns SoundEvent, so that cast is likely a no-op, which I should confirm at compile time. The (int) on an int literal does nothing. I'll drop both casts. I'm deliberately leaving the empty ResourceLocation for the equip sound and the timing dependency on UltimateOreItem.block as they are, since this is a tidy-up and not a behavior change.

The same (int) (n) literal pattern sits in the drop fallbacks of PurpleDirtBlock, PurpleGrassBlock, RepublicOfTheIslandBlock, CornPlantBlock and TomatoPlantBlock, and in the ruby tab icon, so I'll clean those up alongside. There is nothing new to test. A compile plus a quick check that repair still takes one ore and crop drops still give 3 is enough.